Placing a two-cell box (for example the computer desk) checks the wrong spot for ground. The box needs its side cell to be empty, but the second "is there ground?" check looks under the cell on the opposite side, not under that side cell. In all four facings, a desk can be built with its second half floating over a drop, and a valid spot is rejected with "No ground." just because the far side happens to be open. Both ground checks should cover the two cells the finished piece will occupy, for every facing, and behave the same as the matching item placement logic.

In two places in `Box`, the code picks a side cell from the box's `HORIZONTAL_FACING`. It uses x-1 for NORTH, x+1 for SOUTH, z-1 for EAST and z+1 for WEST, and it requires that cell to be air. It then runs two ground checks. The first looks at the block under `pos`. The second should look under the side cell, but it uses the opposite offset: x+1 for NORTH, x-1 for SOUTH, z+1 for EAST, z-1 for WEST. In the computer-desk section, the code then places `comdeskleftBlock` at `pos` and `comdeskrightBlock` in the side cell. So the right half never has its support checked, and a cell that will stay empty does get checked. The earlier section has the same mistake. On success it calls `tileentity.Finish(world, pos)`, and on failure it calls `tileentity.Fail(player, world, pos, "No ground.")`.

The cause is a single sign flipped on the second ground lookup in each facing branch. It is the same kind of slip in all eight branches I'm touching. The other coordinates are fine. The y-1 is correct, and the side-cell emptiness check and the placement coordinates already agree with each other.

I could fix this in one of two ways. I could move the side cell to match the current ground check, or I could move the ground check to match the side cell. The side cell is used in two places: the air check and the coordinate where `comdeskrightBlock` is written. The stray offset appears only once. So the cheap, consistent fix is to flip the sign on the second ground check so it sits under the side cell. That also keeps which way the desk extends exactly as it is today. Players won't see the layout of a placed desk change.

The item-placement path for the computer desk in `BlockNamedItemCT` has the same copied inversion. Its comment already says the partner cell is at x-1 but the second support check looks below x+1, so the two checks do not cover the same pair of cells. I'm applying the same flip there so placing from the item and assembling from the box accept and reject the same spots. Other multi-cell pieces in `Box` and in that class probably have near-identical blocks too. They still need a look to confirm their ground checks line up with their own side cells, but I'm only changing the ones I've confirmed are wrong.

A few edge cases. Both ground checks compare against `Blocks.field_150350_a` only, so the meaning of "no ground" doesn't change. Any other non-solid block still counts as ground, and I'm leaving that behaviour alone. Before this fix, a spot with ground under `pos` and under the opposite cell, but a hole under the side cell, passed. It now fails. A spot with ground under both real cells but open space on the far side used to fail. It now passes. The first ground check, the side-cell air check and the `Fail` message text all stay the same.

A test should cover each of the four facings for both sections. First, put solid blocks under `pos` and under the side cell, and air under the opposite cell. Assembly should then succeed: `Finish` is called, or the left and right desk blocks appear at `pos` and the side cell. Second, swap it so the side cell has nothing under it while the opposite cell does. That should fail with "No ground." in the `Finish` section. In the desk section, it should leave both cells without desk blocks. A third case, where the side cell itself isn't air, should keep hitting the existing outer-branch failure. That confirms I haven't disturbed the emptiness check.